The settings screen's refresh and push-icon update should be triggerable from outside the activity, such as by its presenter. A successful load should only close the loading dialog and not ask the presenter to refresh the screen again, since that would probably start a repeated refresh.

Today `SettingActivity.refreshData` and `updatePushIcon` are protected overrides. `refreshData` starts the login check and the shop info request side by side. In one request's `onSuccess`, it dismisses the loading dialog and then calls `presenter.refreshScreen()`. I want the presenter to be the one that asks for a refresh, so both methods become public. Whether `BaseActivity2` and its callers need the same visibility change still needs a look, because an override cannot narrow visibility.

Once the presenter drives the refresh, the `refreshScreen()` call inside the success callback is a problem. It probably feeds back into `refreshData` and loops, or at least repeats the work, so I am dropping it. The success path then only dismisses the loading dialog. The error handling and the rule about resetting the login for a failed "logincheck" request stay as they are. A test should check that one refresh issues each request once and that success closes the dialog without triggering another refresh.